NotifyFragment has small code-quality warnings. It reads View constants through the view instance, casts a findViewById result it does not need to cast, and keeps a throwaway local in newInstance. Clean these up so lint stays quiet and the code reads clearly, with no change in behaviour.

In the banner's AdListener, onAdLoaded and onAdFailedToLoad call adView.setVisibility with view.VISIBLE and view.GONE. These are static constants reached through the local `view` instance. It compiles and works, but it is misleading, and static analysis flags it. I'll reference them through the class as View.VISIBLE and View.GONE. The visibility logic stays the same: the banner shows on load and hides on failure.

The explicit (SwitchButton) cast on view.findViewById(R.id.switch_button_one) is probably redundant, since findViewById is generic on recent SDKs. I'm removing it on that basis, and I should confirm the compile SDK supports the inferred return type. newInstance creates a local only to return it, so I'll return new NotifyFragment() directly.

None of this changes runtime behaviour, so there is no new behaviour for a test to pin. A successful build plus a quick check that the banner still appears and hides, and that the switch still binds, is enough.